The web page screen falls back to showing the "type" extra in its title bar whenever no "title" extra is passed. The result is a confusing or wrong heading. The title bar should show only the "title" extra that callers provide, and nothing taken from "type".

In onCreate, WebViewActivity reads the "title" extra from the intent. If that is null, it puts the "type" extra into the tv_title TextView instead. The class comment describes the same fallback. "type" is probably a category or routing value and not meant to be displayed. When a caller sends one without a title, the user sees that raw value as the page heading. I want the title bar to be driven only by "title", so I set tv_title straight from getStringExtra("title"), drop the temporary variable, and update the class comment to match.

The edge case is a launch with no "title" extra. setText then receives null, and TextView shows that as empty text, so the bar is blank instead of showing "type". I still need to check the callers that start this activity. Any that rely on "type" for the heading should pass "title". A test should launch the screen with only "type" set and confirm the title is empty, then launch with both set and confirm it shows "title".